On the secret-question verification screen, tapping "下一步" (next step) before the question has finished loading crashes the app. The tap should do nothing until the question is available. Users on slow networks can hit this just by tapping early.

The "下一步" click listener in VerifyQuestionActivity calls requestVerifySecretQuestion with item.getTypecode(). The comment says it assumes the response loaded in onNetworkAction has already arrived. Until then, item is probably still null, so an early tap dereferences null and throws. Nothing on the button stops this: it is live as soon as the navigation bar is built.

The smallest fix is to send the request only when item is non-null and to skip it otherwise. I could disable the button until onNetworkAction fills item, but that spreads the change across the view setup and the network callback. A guard in the listener keeps it local. The SensorsDataAutoTrackHelper.trackViewOnClick call stays outside the guard so click tracking is unchanged. I'll update the comment to say nothing is sent before the response. A test should tap before the question loads and expect no crash and no request. A tap after loading should still send the typecode and answer.